Several public names across the SDK are misspelled, among them the cancel callback in the network delegate interface, the backup-URL flag accessors, the observable getter, the writable-path setter and the request timeout constant. Callers and implementers have to copy the typos, which makes the API awkward to read and to search. The names should be spelled correctly everywhere, with behaviour unchanged.

In this file, NetService's cancel path disconnects the connection and then calls delegate.didCancelUrlConnectiong(this) if a delegate is set. getCommonRequestStringComponent picks SPREAD_SERVER_BACKUP_URL or SPREAD_SERVER_URL by asking PubShareService.isShoudUseBackupUrl(). Both names are typos. Because they belong to a public interface and a shared singleton, I can't fix them here alone. NetServiceDelegate, PubShareService and every implementer and caller have to be renamed together, or the build breaks. That includes SpreadApi and the test delegate in RewardDownloadTest.

I'm renaming outright rather than keeping the old names as deprecated aliases. A delegate that still overrides only didCancelUrlConnectiong would compile against an alias but would silently stop receiving cancels, which is worse than a compile error. The logic stays identical: the same null check on delegate and the same backup-or-main URL choice. The remaining implementers of NetServiceDelegate still need a look. The existing test that a cancelled request reaches its delegate only through the cancel callback should keep passing under the new name.